The router record's fields are misnamed, and the mesh-rebuild code reads as if it were wrong. The field called the MAC address holds the router's LAN IP and is resolved as a host. The field called the IP address holds the LAN MAC and becomes the remote terminal ID. The field called the security type is really the TCP port passed to the proxy request. The names should say what each value holds, with no change in behaviour, so readers stop "fixing" correct code.

Right now MeshRebuildRunnable resolves the controller with InetAddress.getByName(router.macAddress). It builds remoteTerminalId by stripping colons from router.ipAddress and passing the result through AddressUtils.macToBytes. It passes router.securityType as the second argument of requestNapicdProxyMeshRebuild. That only works because the fields hold the opposite of what their names say. The values are right and the labels are wrong. I will rename the fields on the router model (probably RouterSetting, as MeshTopologyTask types it) to lanIpAddress, lanMacAddress and tcpPort, and rename the local securityType to tcpPort.

I could instead swap what gets stored in macAddress and ipAddress so the old names become true. That would touch every place that fills these fields, and likely persisted data or DAO lookups such as getAccessPoint, which is keyed by the MAC value. It would also leave "securityType" for a port. Renaming keeps the stored data as it is and only fixes what readers see. Every reader has to move together, or the build breaks: MeshSettingApplyRunnable, ConnectionTask, BandSettingTask, MeshTopologyTask, and probably the model class and wherever it gets populated, which still needs a look. Behaviour, including the break when the lookup fails, stays the same. A test should pin down that the rebuild request still gets the integer form of the LAN IP as controllerAddress, the port as the second argument, and the six MAC bytes as the remote terminal ID.